On the timeline, my own post gives no sign that friends have put a zensadex on it. I want the avatars of the people who reacted to appear under my post. Tapping them should open my post at its zensadex, so I can see who reacted without going looking.

Today MyPostItem shows the post, an error line when the upload state carries one, and the caption, which reports ClickCaption through onClickMyPost. Nothing in it draws the realMojisAvatarInfo that an Uploaded state carries, so reactions on my own post are invisible from the timeline. The timeline already has ZensaDexAvatarStack, and it probably takes avatar infos, a size, a click handler and the image loaders. I'll reuse it rather than build a new row. I'll place it right after the error text, with horizontal padding of Spacing.m and AvatarSize.MEDIUM.

Only the Uploaded state has the avatar info, so I'll cast with as? and let. Pending or failed uploads then show no stack at all, and so does a null list. A tap sends ClickEvent.ClickRealMojis through onClickMyPost, passing onEditCaption along the same way the caption does, so whatever already handles that event does the navigation. I still need to check that ClickRealMojis is handled there. A test should seed a reaction from a friend on my post, tap the stack, and check that my post's screen opens with that friend listed.